The UpYun upload code in this activity and the other upload screens calls the uploader through names like `com.upyun.library.common.a_2` and bare `a(...)` methods. Nobody can tell what these calls do, and they are fragile to maintain. They should use the library's named public API, and upload behaviour must stay exactly the same.

Right now the log-attachment upload builds a `com.upyun.library.common.a_2` from namespace, username and the md5 of the password. It then calls `a(true)`, `a(listener)` and `a(file, path, null, completeListener)`. Since all three calls share the name `a`, only the argument types show which is which. It's unclear why these names look this way. The readable equivalents are `ResumeUploader`, `setCheckMD5`, `setOnProgressListener` and `upload`, and the surrounding code already imports `UpProgressListener`, `UpCompleteListener` and `UpYunUtils.md5` by their real names. So I'll switch this block to those names and leave the arguments, the MD5 check flag and the callbacks untouched.

The same pattern shows up in the user info, org approve, general approve and company apply screens. The picker-builder calls there also need `OptionsPickerBuilder` setters like `setCancelText` and `build`. The `com.upyun.library.b.c` imports need changing too. Behaviour shouldn't change at all. A test should check that an upload still goes to the same `savePathKey` with MD5 checking on, and that `onComplete` still fires for both success and failure.